The tariff loader in TaximeterTariffHelper still calls RequestSender.send with the old argument names `response` and `timeout`. The request sender's callback and timeout parameters now have unified names across the app, so this call no longer compiles. It needs to match the shared naming so the project builds and tariffs load again.

TaximeterTariffHelper's loader sends getB2Tariffs through RequestSender.send with named arguments: a `response` lambda that calls applyResponse, an `onError` lambda that falls back to loadCachedResponse or listener.onLoadError, `retry = 3` and `timeout = 1000`. The sender's API has been settled on consistent names. Other callers now pass `onResponse` instead of the older mix of onSuccess, onResult and response, and `timeoutSec` instead of `timeout`. Because these are named arguments, the old names stop compiling. The fix is a straight rename at this call site. I'll keep the lambda bodies, `onError`, `retry = 3` and the value 1000 as they are.

The new name `timeoutSec` suggests the value is read as seconds. That makes the existing 1000 look odd, since it reads like milliseconds. Still, this is a rename, so I'll keep the value and flag it for review rather than change how the request behaves. Other callers of send and sendWithCache probably need the same rename. A test should check that a successful response reaches applyResponse and that an error falls back to the cached response.